The card database queries bind their SQL parameters through a shared dispatcher (ClickHandler, selected by a numeric kind) that lives in an unrelated cards package. That hides which value fills which placeholder. Each query should bind its own parameters directly and visibly, so that it is readable and can be checked on its own.

Right now InvoicePriceVisibilityQuery passes ClickHandler(this, 12) as its binders and runs on database.driver. Which column gets bound depends on a switch somewhere else, keyed on the number 12. So confirming that cardId fills the single "?" means jumping into another package and matching up a magic number. Its siblings work the same way: InvoiceCacheQuery uses kind 11 and RecommendQuery uses 15. TellaDorQuery and UseTellaDorQuery use DispatchLambda with 20 and 21. I'd rather give each query an inline binder lambda that calls bindString(0, cardId). That keeps the binding next to the SQL and the parameters = 1 count. It also lets me drop the cross-package import. A shared dispatcher with named cases would still spread the logic across two places.

The two-placeholder queries need to bind in SQL order. The brand queries also have to encode brand through their own table adapter. The driver access moves to database.sqlDriver everywhere, so CardDatabase probably needs a look to make sure that accessor exists. The dispatcher classes may become unused and removable. A test should check that the row for a given cardId comes back and that other cards' rows are excluded.